The Hydrogenizator compares bond types against bare numbers such as 1 and 4, with a comment explaining that 4 means aromatic. This is hard to read and fragile. The bond-type checks should state their meaning through the named bond kinds, without changing behaviour.

Today the Hydrogenizator checks bond types against literals. It lowers a bond only when its type is above 1. The max-bond-type loop accepts types above the current maximum but below 4, and a comment is needed to say that 4 is aromatic. The optional-atom check tests whether getMaxBondType exceeds 1. The file already calls setType(MolBond.SINGLE), so the named constants are clearly available. I'll replace 1 with MolBond.SINGLE and 4 with MolBond.AROMATIC, and drop the comment, since the name now carries that meaning.

This is only a behaviour-preserving rename if MolBond.SINGLE equals 1 and MolBond.AROMATIC equals 4. I'll confirm those values in MolBond before relying on them. The strict less-than against aromatic must stay exactly as it is, so that aromatic bonds remain excluded from the maximum. A test should pin down that getMaxBondType ignores aromatic bonds and that single-only atoms are not added to the optional list. Any other files that change alongside this are a separate matter and don't affect this class.